In the fund list, when a fund's start or end date cannot be formatted, the row can keep dates left over from whichever fund last used that recycled view, and the failure leaves no trace. Rows should show blank dates in that case, and the failure should be logged for debugging.

The getView method in FundAdapter recycles convertView through a holder, then sets startDate and endDate inside a try block that calls DateUtils.formatTicksAsDate. A ParseException is caught by an empty catch block. If the first call throws, neither text view is written. If only the second throws, endDate is not written. Because the views are reused, a row then shows the previous fund's dates, which is misleading. The silent catch also hides bad data. I clear both text views to an empty string before the try. Any date the formatter fails on then stays blank and never shows stale values.

I could set blanks inside the catch instead, but clearing up front is simpler. It also handles the partial case where startDate succeeds and endDate fails, because the good start date is kept. In the catch I log the exception under a "FundAdapter" tag using android.util.Log, which needs an import. A test should bind a recycled view to a fund whose dates fail to format and check that both fields are empty, then check that only the end date is empty when just that one fails.